When the cruising step brakes toward a lower target speed, the final speed can drop below the target. That makes the train undershoot the cruise speed, and it can even raise a spurious "not enough tractive effort" error. The step should stop at the target from either direction.

Right now CruisingDriverInputCalculator computes finalSpeed as initialSpeed + acceleration * stepTime and bounds the step only when finalSpeed exceeds the target speed. The comment says so plainly: undershooting while decelerating is not bounded. So a train braking from above the target can fall past it within a step. If the deceleration is strong enough, finalSpeed goes negative and we throw TrainDynamicsException even though the speed would have been clamped at the target long before zero.

I want a single condition for "this step crosses the target". When acceleration is positive, that means finalSpeed > maxSpeed. Otherwise it means initialSpeed is above maxSpeed and finalSpeed is below it. A step that crosses the target goes to BoundedConstantAccelerationStepVariables.calculate, which probably handles braking as well; I still need to check that it works with negative acceleration. The negative-speed error should fire only when the step does not cross the target. Tests should cover braking from above the target, including a case where the unbounded speed would go negative, and should confirm that plain accelerating overshoot still gets clamped.